When a route comes back or the pickup and destination are swapped, the order form's price is not recalculated, so the shown fare can belong to the old route. Also, when the user chooses a stop or the arrival, the menu redraws before the address block has switched to that mode, so it can briefly show the wrong state. The fare should follow the route, and the screen should reflect the chosen mode.

Today `onRouteResult` in MainMenuView only calls `bottomView.refreshMenu()`, and `onSwapped` only calls `refreshAddresses()`. Neither asks for a new price. Yet a new route or swapped endpoints changes what the trip costs. I'll call `OrderManager.getInstance().sendCostRequest()` at the start of both. Doing it there, rather than in every caller that sets a route, keeps it in one spot. The same call probably fits in the address view's stop-removed callback, now that the destination row there can add and remove stops. How the cost result reaches the screen still needs a look.

In `onStopSelected` and `onArrivalSelected`, `refresh()` runs right after `setDisplayingType` but before `comboAddressesView.setDisplayType(...)`. So the redraw uses the combo view's old display type. I'll move `refresh()` after the null-checked `setDisplayType` call, and keep it before the listener callback. A test should check that a swap and a route result each send exactly one cost request. It should also check that after picking a stop or the arrival, the combo view's type is STOP or ARRIVAL by the time refresh runs.